The item decoration classes, including the background decoration, refer to RecyclerView types and methods by short, unclear names such as k_2, u_2, b() and O() instead of the library's public API. This makes the code hard to read and tied to names the library does not publicly offer. They should use the real RecyclerView API names with unchanged behaviour.

BackgroundItemDecoration extends RecyclerView.k_2 and overrides onDraw with a RecyclerView.u_2 parameter. It loops while i is below state.b(), takes each child with getChildAt, and gets its position through parent.O(child). Only children whose position is not -1 get a background. From how they are used, these map to ItemDecoration, State, getItemCount and getChildAdapterPosition. I rename each one in place and keep the logic as it is. I don't rewrite the loop or the drawing, because this is meant as a naming cleanup with no change in behaviour. The loop compares a child index against the state's item count, which may deserve a separate look, but that is outside this change.

The same mapping runs through the sibling decorations. I have to keep O and P apart. O becomes getChildAdapterPosition and P becomes getChildLayoutPosition, so each class keeps the kind of position it used before. In the divider decoration, W(), U0(), m_2 and a_2 become getLayoutManager, getOrientation, LayoutParams and ContextCompat, and its javadoc links follow. To check the result, the decorations should compile against the library, and a test should confirm that backgrounds are still drawn only for children that have a position.